The prescription list screen misbehaves while invoices load. The list backing the adapter is cleared and refilled on a background thread while the list view may still be drawing it. This can crash the screen or show half-loaded or mixed rows, especially when a reload starts before the previous one finishes. Separately, the network request on this screen never gives up when it fails and keeps retrying instead of reporting an error. The list should only change on the UI thread and show one complete result per load, and failed requests should end with an error.

Right now the loader thread calls invoiceItems.clear() at its start and then invoiceItems.add(...) for each cursor row. invoiceItems is the adapter's data, but invoiceAdapter.notifyDataSetChanged() only runs later inside runOnUiThread. So for the whole cursor walk the adapter's data is changing under a list view that has not been told. That is the usual cause of the "adapter content changed without notification" crash, and of rows that flicker or show stale entries. The thread also works on the shared invoiceDb and sets its tableName and query state. Two loads in quick succession can therefore interleave on the same helper and mix results into one list.

My fix is to build each load in a local list, loaded, and swap it into invoiceItems on the UI thread with clear plus addAll, just before notifyDataSetChanged. The zero-row branch already posts to the UI thread, so I move its clear there as well and fix the comment that says the list is already empty. I could instead swap in a new list object, but the adapter probably keeps its own reference to invoiceItems, so changing it in place is the safer choice. I also wrap the thread body in synchronized (invoiceDb) so only one load uses the database helper at a time. This serializes overlapping loads. It does not keep a slower earlier load from posting its result after a newer one. Both posts still run in order on the UI thread, and each replaces the list completely.

The retry override in the request's RetryPolicy has an empty body. With Volley that probably means every failure is retried without end. Rethrowing the VolleyError lets the request fail and reach its error listener. A test should check that a failed request calls the error path, and that the list stays consistent when a reload starts mid-load and when the result is empty.